Pull-to-refresh never starts from a real drag on the page. Pulling down while the page is at the top does nothing, even though the refresh listener itself works. Pulling from the top should refresh the page again. A scrolled page should still scroll normally, without the refresh spinner taking over the drag.

Today the WebView's touch listener calls requestDisallowInterceptTouchEvent(true) on every event. It also disables swipeRefreshLayout on every ACTION_DOWN and ACTION_MOVE. Together these mean the SwipeRefreshLayout is never allowed to intercept a drag and is switched off for the whole gesture. The UP/CANCEL branch probably turns it back on at the top, but only after the finger has lifted, which is too late to start a refresh. Both actions should depend on the scroll position instead: claim the gesture only when webView.getScrollY() > 0, and keep refresh enabled during DOWN/MOVE only when getScrollY() == 0. I want to keep the listener returning false so the WebView still sees every event, and leave the release branch as it is.

The existing test calls onRefresh directly and taps the WebView, so it never proves a real pull works. It should send a DOWN, MOVE, MOVE, UP sequence through the SwipeRefreshLayout. At the top, it should check that refreshing starts, the page reloads once, and the spinner clears. After scrollTo(0, 300), the same pull should not refresh and should leave swipe disabled.